The internet check that runs before the app talks to its servers always runs one fixed ping command, built into the code. On devices where the ping binary sits elsewhere, or where that target is blocked, the check fails. Deployments need to change the command through app settings instead of a rebuild.

Right now `pingInternet` in the fragment passes a literal command string to `runtime.exec`, waits for it, and treats exit code 0 as connected. Nothing outside the code can change that string. `AppPreferences` already seeds server and Wi-Fi module addresses as defaults, each behind a `prefs.contains` check, all written in one `apply()`. So the simplest fit is to add a `ping_command` default in that same block, holding today's exact command. `pingInternet` then reads it through `AppPreferences.getInstance().getStoredString`. Behaviour stays the same unless someone overrides the value, and I only reword the neighbouring comment and the doc comment on `pingInternet`.

Because of the `contains` guard, existing installs pick up the default on their next start, and a value someone has set is never overwritten. I still need to check what `getStoredString` returns for a missing or empty key. `exec` on an empty string throws something other than `IOException`, and I haven't yet looked at how the other catches handle that. A test should pin three things. A fresh store gets the default. An existing value survives the defaults pass. `pingInternet` runs whatever value is stored.